The response mapper that turns remote call, chat, leaderboard and profile responses into local models reaches into domain repository implementations (call, chat, leaderboard, profile repos and the creator and user profile delegates) to do its mapping. The mapping layer therefore depends on repository classes it has no business knowing about, and the two creator-interest kinds claim their input is already a list of local objects. I want these kinds to map each remote model through its own mapping, the way kinds 2 to 4 already do, with the interest kinds taking their real remote element types. Every kind must still return the same results.

Today `ResponseMapper.invoke` switches on `kind` and casts the input before handing it on. Kinds 2, 3 and 4 already call `toLocal()` on the remote response. Kinds 0 and 1 go through `CallRepoImpl`. Kinds 12 to 19 go through `ChatMessageApiRepoImpl`, `LeaderBoardRepoImpl`, `CreatorProfileDelegateImpl`, `ProfileRepoImpl` and `UserProfileDelegateImpl`. Kinds 9 to 11 go through `UserCallDelegateImpl`. So one small mapper imports a handful of repository implementations from the domain package just to reach their conversion helpers. That couples the mapping to whole repositories and makes it depend on how those classes happen to expose their helpers.

The cause is simply where the conversions live. The remote models (`CallEndResponse`, `UserCallRandomDataRemote`, `UserEndChatRemoteData`, `CampaignSubTabRemoteData`, `CampaignsRemoteData`, `CreatorProfileDataRemote`, `EditProfileDataRemote`, `UserProfileDataRemote`) can be turned into local models by a `toLocal()` on the model itself. I still need to confirm that each of these has such an extension and that it returns the same type the repo helper returned. Assuming it does, I rewrite kinds 0, 1 and 12 to 19 as a cast followed by `toLocal()`. I drop the chat, leaderboard and profile repo imports, and add imports for the two creator-interest response types. I could instead keep calling the repo helpers and just tidy the imports, but that keeps the dependency the task wants gone. Moving the helpers into a shared object would only relocate the problem. Following the existing kind 2 to 4 convention keeps the file uniform.

Kinds 15 and 17 need the most care. They currently cast to `List<CreatorInterestsDataLocal>` and pass the list to `mapUpdatedCreatorInterests` and `mapCreatorInterests`. Declaring the input as local objects for a remote-to-local mapper looks wrong. Because the cast is unchecked, a wrong element type never failed at the cast itself. I change kind 15 to expect `List<CreatorUpdatedInterestsDataResponse>` and kind 17 to expect `List<CreatorInterestsDataResponse>`, mapping each element with `toLocal()`. I need to check what callers actually pass for these kinds, since that now decides whether the mapping succeeds. A subtle shift also comes with this. With `map`, every element is read right away, so a wrong element type now fails inside the mapper rather than later at some consumer. The existing comment about erasure still holds and now describes exactly that point. An empty list simply maps to an empty list.

The comment above kind 0 says kinds 0, 6 and 9 use different mappers. After this, kind 0 uses `toLocal()`, and I reword the comment to say they map the same way. That is only true if kind 6's mapper and `UserCallDelegateImpl.toEndCallLocal` produce the same result as `CallEndResponse.toLocal()`. I have to verify both before committing to that wording. Kinds 9, 10 and 11 stay on `UserCallDelegateImpl`, and the navigation kinds from 20 onward are untouched.

Beyond this file, I should check whether the `CallRepoImpl` and `CreatorInterestsDataLocal` imports are still needed here, and remove whichever are unused. I should also check whether the repo helpers I stop calling are used anywhere else before deciding whether they can go. Nothing else needs to change for the mapper itself.

Tests should pin down, for each rewritten kind, that a representative remote object maps to the same local value as before. Kinds 15 and 17 need coverage with a populated list and an empty list. One test should show that a list with the wrong element type fails during mapping. A check that kinds 0, 6 and 9 yield equal results for the same `CallEndResponse` would back up the revised comment.